If the earnings calendar is opened and the activity is recreated (for example by rotation) while the calendar is still loading, the recreated screen may never show the entries. The calendar should still fill in after recreation, so users are not left looking at an empty list.

Today, opening the calendar from the menu starts a background load whose result is delivered to the screen that asked for it. When the activity is recreated before the answer comes back, that result probably lands on the old, destroyed fragment or its adapter. The new fragment starts empty and does not load again, so its list stays empty. The real fix belongs in the calendar screen or the loading code. I still need to check whether the result is tied to a view reference, and then either hand it to whatever screen is current or let the recreated fragment pick up the finished load. Simply refetching on every recreate could load twice, so I would rather deliver the pending result.

The test has to reproduce the race exactly. It starts MainActivity, waits for the settings and lets all earlier background work finish. Then it holds new background work with AppTestSupport.holdBackgroundWork, opens the calendar through menu_earnings_calendar, and calls controller.recreate() before releasing the latch in a finally block. It then waits until the new activity's list_view adapter reports 2 items, which is probably what the test service returns. The similar tests in other screens follow the same hold-and-release pattern.